The password popup misbehaves around the soft keyboard. Dismissing it pops the keyboard up instead of hiding it, so it lingers over the screen underneath. Clearing the password only moves focus and leaves the old digits entered. Dismissing should hide the keyboard, and clearing should empty the entered password.

Right now `dismiss()` calls `passwordLayout.requestKeyboard()` just before `super.dismiss()`, guarded by a null check because the layout only exists after the first `show()`. Requesting the keyboard at the moment the popup goes away is backwards. The input method stays up over whatever window is left. `clearPassword()` has a similar gap: it only calls `focusInput()`, so anything already typed stays in the field and the user has to delete it.

For dismissal I want to hide the keyboard explicitly. I'll get the `InputMethodManager` from `activity` and call `hideSoftInputFromWindow` with the layout's window token. That means importing `Context` and `InputMethodManager`. I keep the null guard so a dismiss before the first show still does nothing. For clearing, I'll call `setPassword("")` before refocusing, which probably resets the entry cells. A test should check two things: after dismiss the keyboard is hidden, and after clearPassword the field is empty and focused.